Policy-version resets and log calls across the admin client pass bare integers like 1, 3 and 9, so nobody can tell which version or log type is meant. The codes should read by meaning, so a wrong or drifting value is easy to spot when editing.

In StrategyDetail, both success callbacks call SysLogUtil.resetPolicyVer(1). Each runs right after the user grid filters by editor. The 1 means the main policy version, but that meaning lives only in the caller's head. The same literal appears in StrategyParaAuth, the mail list dialogs and ApplyByComputerManagePanel. Other calls pair it with 3 for departments or 9 for system config. The cause is that there is no shared, named definition of these codes. I want to use a named constant in the shared Constant class, VER_MAIN, rather than a local static field in each panel. That keeps one definition that client and server can both refer to.

The value passed has to stay 1, so behaviour does not change. The reset still runs only in the success branches. Here that means importing Constant and swapping the two call sites. A test should check that VER_MAIN equals 1 and that the strategy save path still resets the main version exactly once on success.